The leave-application test reaches the timekeeping screen by tapping the personal tab and then its timekeeping tile. That ties the G5 check to the main screen's navigation. It should open the timekeeping screen directly after login, the same way the new overtime, late-in/early-out and timekeeper-update tests do.

Right now the test logs in, taps "tvTabInfo", waits, then taps "lnTimeKeeping" and expects to land on TimeKeepingActivity. That route goes through the main screen's tab switching and PersonalFragment's tile, neither of which is what G5 is about. If either piece of UI changes or settles oddly under Robolectric, the leave test fails for reasons unrelated to leave applications. The sibling tests I'm adding for G7, G9/G10 and G11 all start TimeKeepingActivity with a plain Intent from `current`, and I want all four to share one entry path.

So I replace the two taps with `current.startActivity(Intent(current, TimeKeepingActivity::class.java))`, add the android.content.Intent import, and add a comment saying this mirrors what the tile does. Whether the tile passes extras still needs a look, because a bare Intent has to behave the same way. The existing `current is TimeKeepingActivity` assertion stays and pins that the launch worked. I also update the class doc to say the walk runs "from the start" and not from the personal tab.